The tracking prompt click listener still refers to the old, unclear reflection and runtime helper names, while the other fragment callbacks now use the standard Kotlin types. It should reference the same types as the rest of the codebase, so it compiles against them and reads consistently.

Today the listener imports ClassArray from reflection and Intrinsics from runtime. In variant 1 it reads TrackingMapFragment.bindingProperties into a ClassArray[], then looks up the default AppPreferences and computes a postpone time two hours ahead, using plusMinutes(120L). The other callbacks for the sponsor list and the email screen now type bindingProperties as KProperty[] and take Intrinsics from checks. If TrackingMapFragment.bindingProperties is retyped the same way, which is probably part of the same migration, this file stops compiling until it follows.

So I change the two imports to kotlin.reflect.KProperty and checks.Intrinsics and retype the local as KProperty[]. I keep the local even though it looks unused, the same way the sibling callbacks keep theirs. The postponement logic and the handling of the other variants stay exactly as they are. A compile check covers most of this. A small test should also confirm that variant 1 still stores a time about 120 minutes ahead.